On the festival advance detail screen, errors returned by the server are never shown. When the request fails with a message, the screen tries to read it as a successful record, and the user gets no dialog explaining what went wrong. The server's message text should appear in the alert, and the progress dialog should close. Separately, when downloading the surety bond PDF, a failure partway through the write leaves the response stream and the file open. Both should be closed however the download ends, so a failed download does not leak resources.

The success check calls isNull("error_Message") with a lowercase "e", but the error branch reads getJSONArray("Error_Message"). JSON keys are case-sensitive. If the server sends "Error_Message", the lowercase lookup finds nothing, isNull returns true, and every response goes down the success path. The error dialog also sits under the wrong condition. It is the else of "jsonObject != null", and getJSONObject never returns null (it throws), so that dialog can never run. The outer else, the one that actually matches an error response, only hides the progress dialog. A failure response therefore probably ends in a JSONException from getString("application_id") and is only logged.

I'll change the lookup to "Error_Message" to match the key the error branch reads. I'll also move the message-building and AlertDialog code into the outer else, together with Utils.hideProgressDialog(), and drop the unreachable inner else. This is better than simply moving hideProgressDialog, because the key mismatch and the misplaced dialog are both needed to show the message. isNull still treats a missing key and an explicit JSON null the same way, as success. If the server ever sends Error_Message as a plain string, getJSONArray will throw. That needs a look against real responses.

For the download, I'll open source and sink in try-with-resources so both close on any exception. I'm keeping the explicit flush and close calls. Closing twice should be harmless in Okio, but that is worth confirming. There is no catch clause, so an error still reaches the existing handler, and viewPdf() still runs only after a full write. Tests should cover three cases. An Error_Message array shows the joined messages and hides the progress dialog. A null or missing Error_Message fills in the details. A forced write failure leaves no open streams and never calls viewPdf().